The league season code names everything generically, which makes it hard to read or safely change. SaveData calls its clubs "groups" and its players "cells", with a groupCount, a columnCount and a currentGroup. The round-robin schedule keeps "scores", a "seatOrder" and a "teams" byte array that is really a title. Match data refers to "rows" and "rowItems" when it means goals and goal events. Names shown in the tables come from a field called ownGenes. Please rename all of this to football terms across the schedule, the save data and their callers. Behaviour and the saved format must stay exactly the same.

RoundRobinSchedule reads a resource with two byte arrays and then the fixture pairs. It sizes a double round robin from level.groupCount, keeps a Standing per group plus a seatOrder permutation, and keeps a short per "column" in scores. The matching readFrom and writeTo walk those same arrays in a fixed order. All of it is a league table and top-scorer list, but the names say groups, columns, cells and seats. The comment on applyResults describes the goal-event triples as "slot index, an unused middle value, then an exclusion flag". That hides what they are: the scorer's squad position, the minute and an own-goal flag.

Nothing is broken. The need is readability. Anyone touching applyResults or getScorerRows has to work out that scores[level.currentGroup.order[...]] means goals by a player of the selected club. I want the names to carry that meaning. In this file groupCount becomes teamCount and columnCount becomes squadSize. currentGroup becomes selectedTeam, groups becomes teams and ownGenes becomes name. On StrategyRecord, getCell becomes getPlayer, and on FrameInfo, data becomes name, index becomes shirtNumber and offset becomes position. The local fields become title, tableOrder and playerGoals. On the match side, computeRatings becomes simulateGoals, rows becomes goals and rowItems becomes goalEvents.

I could have only added comments and left the identifiers alone. That is cheaper, but the confusing names would still appear at every use site, including GameScreen2 and the tests. A full rename is the better choice. It is the same mechanical work in each place, and the compiler catches any site I miss.

The key constraint is that this is a pure rename. The stream order in set, readFrom and writeTo must stay byte-for-byte the same, so existing saved seasons still load. The loop bounds keep the same values under new names: teamCount for standings and squadSize for player goals. The roundSlots and matchesPerRound arithmetic stays as a shift of teamCount. I will only reword the comment there to say clubs, keeping its example of 8 clubs giving 14 rounds of 4 matches. The two selection sorts keep their comparisons exactly. In sortStandings the byte loop counters still run down from teamCount - 1. A member called name already exists on the record, used by openStream(name) and view.name. That is different from the StrategyRecord name I am adding for the club's display name, so I need to make sure the two don't get mixed up.

Other files have to move with this. SaveData gets the renamed fields and accessors. GameScreen2 reads selectedTeam.formation and getPlayer(...).shirtNumber, and its squad list uses buildRows and maxNameWidth. It also reads the schedule's title where it used to read teams. StrategyRecord, FrameInfo, ListModel and MatchScreen have to expose the new member names. The tests need updating to the new identifiers.

For testing, the existing front-end tests should pass with only the identifiers changed. A new season on the chosen league should give roundSlots equal to 2 * (teamCount - 1), and data.teams[2] should be selectedTeam after picking the third club. Squad swaps should still keep a keeper at position 0. I would also want a round trip: save a season with some results and scorers, reload it, and check that the standings rows and scorer rows come back identical. That confirms the persisted layout did not shift.